The view binding classes reference layout IDs through a class called `Layout2`. The name says nothing about what it holds and reads like a leftover duplicate. Bindings should refer to layouts through a clearly named layout-resource holder, like the existing `ViewIds`, so readers know where the IDs come from.

Every hand-written binding, MarketingOptInBinding included, imports `app.resources.Layout2` and passes a field such as `Layout2.marketing_opt_in` to `inflater.inflate(..., parent, false)`. After that it calls `parent.addView(root)` when `attachToParent` is set. The only problem is naming. `Layout2` gives no hint that it holds layout resource IDs, and it sits next to `ViewIds`, which is descriptive. I am renaming the holder to `LayoutResources` rather than adding an alias, because an alias would leave two names for the same thing.

The rename has to touch every binding that inflates through the holder: RefineViewBinding, SearchBarBinding, EmptyBagBinding, FragmentContactusBinding and the others. It also has to touch the holder class itself, and that still needs a look. The field names stay the same, so only the qualifier and the import change. Inflation behaviour is untouched: detached inflate, manual addView, and the caller still needs a non-null parent when attaching. A compile of the module is the main check. A smoke test that inflates one binding confirms the IDs still resolve.